In MyLessonSignActivity, the private method that looks up the tab strip, view pager and title-bar text is named readListenerFlags, and the onCreate comment repeats that name. It reads no listener flags, so anyone reading the startup order is misled. It should carry a name that says what it does.

In onCreate, MyLessonSignActivity sets the content layout, then calls readListenerFlags, then loadData. The method itself only finds views with findViewById and titleBar.findViewById: tabStrip, viewPager and rightText, then sets up from there. The name says nothing about flags or listeners that it actually handles. The comment above the call also depends on the name, because it explains why the method must run after the layout and before loadData. So I rename the method to initViews and update the comment to match. The order of the calls stays the same. The same misleading name sits in several other activities, and those get names that fit each case.

The method is private, so callers outside this class are not a concern. I only need to make sure both references in this file change together. Behaviour stays the same, so no new test is needed. The check is that the activity still builds and the sign page loads with its tabs as before.